When the server answers a request for a player's details with a CARD message (request id 118), the client does nothing with it. Choosing "details" for another player, or for yourself, should open the item screen showing that player's card, with its status text, titled with the player's name.

HelpText already builds other item-screen content, such as the slots it returns just above. Nothing yet takes a single player's card and puts it on screen, so the network handler has nowhere to send a decoded CARD. I want a small static entry point that receives the filled UnitCard and a status Sprite. It wraps them in one ItemInfoPanel, sets a single tab on MessageBox titled with card.name and an empty command vector, sets that page, and calls onEnter so the box opens over the scene. I am reusing the existing MessageBox tabs and pages rather than making a new screen, because the item screen already knows how to draw an ItemInfoPanel.

Network decodes the message: id, player id, name, four bonuses, two slots and the status text. The Sprite is built with the negative text width. The own card needs no special path; it is just the card whose playerId matches the player's. The test should open "details" for another player and then for yourself. It checks the page title and that the painted panel's card has the right playerId.